The composable lambdas in ItemCard, like many other lambda classes across the UI code, return the unit value through an unclear alias, k2.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties every return site to a cryptic holder name. The wanted result is that each branch of ItemCard's lambda, and the equivalent return sites elsewhere, return the standard Kotlin unit directly. Behaviour must stay exactly the same, and the codebase should refer to Unit in one consistent way.

ItemCard's lambda switches on its variant. There are cases 0, 1 and 2 plus a default, and each casts its arguments to t.t_2 and I.q_2. When the body runs, it ends with AppUi.sideSlots and ComposerHelpers.endGroups. Every branch then returns k2.m_2.a. The name of that holder is unclear. Other code already declares the same value as kotlin.Unit, for example "kotlin.Unit unit = k2.m_2.a" in IntStateUpdater and DietEntry, which shows it is meant to be the Kotlin unit. Referring to kotlin.Unit.INSTANCE directly states that intent plainly and removes the indirection.

I will change only the four return statements in ItemCard. The composition calls, group handling and per-variant ValueSetter2 and DeleteConfirm indices stay as they are. One alternative is to hoist a local "unit" variable at the top of the method, as several sibling classes do. That would restructure the method for no gain, so an in-place substitution is simpler. The same edit has to be made across the sibling lambdas: TextInputContent, SelectionToggle, ValueSetter2, ClearFormAction and others. It also covers SyncCoroutine, which passes the unit into v(...). Any remaining references to k2.m_2.a still need a look before the alias could be considered unused.

Callers probably compare these returns by identity or ignore them. The behaviour stays the same only if k2.m_2.a really is the same instance as kotlin.Unit.INSTANCE, so I will confirm that. A test should invoke each ItemCard variant and assert that the result is kotlin.Unit.INSTANCE. That includes the path where the body is skipped, which should still reach the same return.